After calling clearErrors on a game, pasting SGF text that has problems, such as a repeated property on one node, no longer reports any warnings. Parse warnings from a paste should always end up in the game's error list, so the user learns the pasted data was questionable.

When the SGF read path finishes parsing, it copies the tokenizer's warnings by calling getErrors().addAll(...). That only works if getErrors() hands back the live, already-created list. After clearErrors, it probably returns null, an empty copy or a fresh list that is not kept, so the warnings vanish or the call fails. I will route each warning through addError, which is probably the one place that creates the list when needed and stores into it. That is better than patching clearErrors to keep an empty list, because every other error path already goes through addError. I still need to confirm that it does.

Nearby, the code that picks the current location compares endPos against getChildCount() - 1, which skips the case where endPos is the last child index. I want to change it to compare against getChildCount() so that boundary is covered. The test pastes "(;C[one]C[two])" after the last node of a read resource, once errors are cleared. It checks that the returned location is the new child at index 5 and that getErrors() is not empty.